Go play on a handset has two visible faults. A move onto a point that has no liberty of its own is judged backwards: a move that captures, such as taking a ko, is refused, and a plain suicide move is let through. The box marking the last move also never appears when that move is in the first column or the first row. Both should behave correctly. In addition, the string-splitting helper that Go owns should be usable by the other games and by message parsing, not just by Go.

The legality check puts a stone of selfColor at (x, y) and asks findCaptured with those arguments. As its comment says, this reports enemy-coloured groups next to the point that are left without a liberty. It then clears the point and returns true when the result is null. That is backwards. A stone placed where it has no liberty is legal exactly when it takes something. So a capture that fills the last liberty is rejected, and a stone dropped into an enemy eye is accepted. The fix is to flip the test so a non-null result means legal, and to reword the comment so it says the move captures. I considered also changing the sense of findCaptured or its boolean argument instead. But other code probably calls it for real captures, so flipping the single comparison here is the narrow change.

The last-move box is gated on lastX > 0 && lastY > 0. The comment says the intent is only to hide the box before the first move, when both start at -1. A strict comparison also hides it for index 0. Changing both to >= 0 keeps the -1 case hidden and shows the edge. The pixel guards in the same condition stay as they are, so a box that would start at or left of the screen edge is still skipped. That limit depends on the offsets, which is a separate matter.

The static splitString and splitInto helpers do not belong in GoGame. Message is about to parse every server line with BaseGame.splitString, so they probably move into BaseGame. Because GoGame extends BaseGame, any unqualified call inside GoGame should still resolve without edits. Their behaviour needs to move over unchanged: empty tokens are dropped, and null or empty text gives an empty array. Any other class that names GoGame.splitString still needs a look.

A test should restore a position and check three taps. A tap on an occupied point does nothing. A tap on a surrounded empty point that captures nothing is refused. A tap that fills a ko point and captures is sent to the server, with the captured stone gone from the board. A capture of a larger group should be checked the same way. For the marker, a move at column 0 or row 0 should draw the box, and no box should appear before any move is made.